This class and others like it still depend on Kotlin's stdlib function interfaces (Function0, Function1) and their imports. The project has its own callback types, Action and SuspendFunction. LocalProviderFactory should use those so callbacks share one set of types and the kotlin imports can go.

LocalProviderFactory implements Function0, so callers see it as a Kotlin zero-argument function. It imports kotlin.Unit, Function0 and Function1. The only other place it touches those interfaces is the alternatives array handed to AnimationSpecs.appendAlternatives, which is typed Function1[] and holds a single PatternStep(15). Other classes are moving the same way: MeasurePassAction now implements Action, and ComposableItemRow and ComposeLambdaWrapper take SuspendFunction and Action callbacks. Keeping kotlin types in this one class would leave mixed callback types across the code. So I switch the class to implement Action, make the array SuspendFunction[], and drop the three kotlin imports.

This only holds if PatternStep is a SuspendFunction. I still need to confirm that, and that appendAlternatives takes a SuspendFunction array. Whatever calls invoke on this factory also probably needs to see it as an Action. The selection by kind should not change, including kinds 11 and 22 returning null. A test should check that each kind returns the same value as before. It should also check that the pattern order stays the same, with alternative 15 and then primary 16 placed after the date parts and before the time parts.